Leaving a live video with the on-screen back button does not stop its chat poll or time ticks the way the back key does. A chat screen that has been closed may also keep polling. A screen that is gone should stop polling so it makes no more chat requests.

In C2_PlayVideo, gotoBack calls super.onBackPressed and then opens the next screen. It never clears Y_SystemInfo.vCallIntervalMethod and never removes the posted runnable from mHandler, so the 10 s chat poll and the 100 ms ticks outlive the screen. The back-key path already does this cleanup, so the simplest fix is to do the same two steps at the start of gotoBack. A separate teardown hook would only leave two places to keep in sync. C2_VideoChat probably needs the same treatment when it is destroyed, and its handler still needs a look.

The test should pin down two things. First, after gotoBack on "Live Doubt Class", C1_Video is the next screen started and vCallIntervalMethod is empty. Second, a C2_VideoChat opened from the YouTube player and driven through destroy leaves v_APPCHATRCNT at 0 after 1500 ms of idling. That second check starts with v_CHATRCNT set to 9, which is probably the count at which a live screen would poll on its next tick.